Several Robolectric test classes each carry their own private copy of a "settle" helper that idles the main looper and sleeps between passes so that posted steps and background work can finish. The copies differ in loop counts and sleep lengths. They should share one definition, so the waiting behaves the same everywhere and can be tuned in one place.

In MemoListTest, settle() loops 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and one final idle follows the loop. The other test classes hold near-identical copies, some with different numbers. SettingListTest uses 30×20 ms, ListTaskTest, DownloadListTest and MainListViewTest use 60×25 ms, and WebAdsTest uses 20×50 ms. WebTestUtil already exists in the web test package and provides start(), so a static settle() belongs there too. I'll delete the local copy and statically import WebTestUtil.settle. Once nothing in the file uses android.os.Looper, that import goes. The shadowOf import stays unless nothing else in the file uses it, which I still need to check.

The shared settle() has to wait long enough for the slowest callers, the 60-pass lists and the 50 ms ads flow. Otherwise tests that passed with a longer wait may turn flaky. A settle that is too short for memos would show up as missing rows in memos(), so the existing MemoListTest assertions already pin this down, along with the other suites.